Several fields on GameState have names that describe the wrong thing, and the tests that use them read falsely. The three ints that hold the player's glove, shorts and trim colours are called lives, rank and difficulty. The sound-effects toggle is called vibrationEnabled. The tier-dependent head offset is called tierPanelKey. The opponent's colours, name and palette switch have placeholder names as well. The fields should be named for what they hold, and the menu and gym tests should say the same thing in their assertions. That way the next reader doesn't have to work out what "rank = 2" means.

Today GameState keeps the player's three kit colours in static ints named lives, rank and difficulty, with defaults of 3, 0 and 5. BattleScreen feeds them straight into shiftHue as indices into hueValues. SettingsMenu cycles them with modulo arithmetic in modes 1, 2 and 3. The profile loader reads them as ints after gold and level. None of this has anything to do with lives, rank or difficulty; the GymTest comment even talks about glove colours while asserting on GameState.lives. Likewise vibrationEnabled is the flag the options screen pairs with the "effectsMuted" check. tierPanelKey() is only used as the head offset passed to setAppearance and added to 162 for the exhibition icon. The opponent's reservedSetting, spareSetting and extraSetting feed the same shiftHue calls for mode 3, and currentPanelText is the string drawn as the opponent's name.

The cause is plain misnaming, so the fix is a pure rename with no change in behaviour. I keep declaration order, default values and the order of reads in the settings and profile loaders exactly as they are. The stored records then still line up field for field, and a profile saved before the rename loads the same afterwards. I considered adding a wrapper or accessor, such as a colour array, but that would change how the loader and SettingsMenu index the values. It would also put the stored format at risk. Renaming the statics keeps every call site a one-token edit.

The new names are gloveColor, shortsColor and trimColor, with opponentGloveColor, opponentShortsColor and opponentTrimColor for the opponent. The rest follow the same idea: effectsEnabled, opponentName, hidePalette for featureFlag, and tierHeadOffset for tierPanelKey. While I'm in GameState I also rename the instance fields that are clearly misnamed. iconFrame becomes iconPalette, pendingRepaintAlt becomes rightHeld, and the bonus animation and timer become the logo ones. The HUD call recoverStamina becomes rollReaction. In BattleScreen, the stage call that sets 80 or 20 is really a crowd flash chance, not a height, so that comment and the method name change together.

I have to be careful with the pairing in the two shiftHue blocks. For both player and opponent, offset + 30 over 9 pixels is the glove, offset + 39 over 15 is the shorts, and offset + 54 over 18 is the trim. That matches the old mapping of lives, rank and difficulty, and of reserved, spare and extra. Getting one swapped would recolour the wrong part of the sprite with no compile error, so I check each line against its offsets.

Other users probably exist beyond the ones I know about. They include the options menu code that toggles the effects flag and saves it, the profile writer, and whatever draws the exhibition icon. A project-wide search for every old identifier is needed before this compiles, and I need to look at each hit rather than rely on the compiler alone.

The tests only change names. MenuTest still checks the full save and restore round trip: values 1, 2, 4 for the three colours, the level arrays, music on and effects off, all surviving game.init(). It still checks that the exhibition iconIndex equals 162 plus tierHeadOffset(), and that toggling effects flips both the flag and the muted state. GymTest still checks that the glove colour wraps from 5 to 0 and back, and that the change shows up in the preview pixels. Passing these unchanged in substance is the evidence that the rename kept behaviour and the stored format intact.